MlMatteSegmenter no longer compiles against the shared cutout helpers and segmentation result type. The bounds helper's alpha-cutoff parameter and the fields of SegmentationOutput now have different names. The ML segmenter needs to follow them so the build passes and its cutout, coverage and category suggestion still reach callers unchanged.

After refining the matte, the segmenter calls Cutouts.computeBounds with a named minAlpha = 16 and returns a SegmentationOutput built with the named arguments preview, confidence and detectedCategory. The helper's parameter is now called threshold, and the output fields are now cutout, coverage and suggestedCategory. So every named argument here points at something that no longer exists. I'm keeping the named-argument style and only renaming, rather than switching to positional arguments. Positional calls would compile, but they could quietly swap same-typed values if the order ever changes. The 16 floor and its comment about the upsampling and feathering halo stay as they are. The empty-bounds fallback, the padding and the bitmap build stay as they are too.

Other callers of computeBounds and SegmentationOutput, such as the fallback segmenter, probably need the same renames, and I still need to check them. A test should confirm that a matte with a faint halo under 16 does not widen the bounds. It should also confirm that the returned coverage and suggested category match what the segmenter computed.